The Wi-Fi scan screen shows each access point's band, channel, width and security, but not its Wi-Fi generation. In the scripted scan tests, every access point also reads as 20 MHz. The list should name the generation, for example "Wi-Fi 6/6E (802.11ax)", next to the real channel width, and tests should cover this.

The scripted device in the Robolectric tests builds ScanResult objects but never sets wifiStandard or channelWidth. channelWidth stays at its default of 0, the 20 MHz constant, so the 5 GHz access point in scan-home.txt can only render as "20 MHz" with no generation. I'm adding a scaninfo BSSID GENERATION WIDTH_MHZ script command so a fixture can describe an access point the way a user would. Generation 4–7 maps to the framework values 4, 5, 6 and 8, because 7 is a different standard. The width in MHz becomes its index in 20/40/80/160, which lines up with the channel-width constants. An unlisted width gives -1. A generation outside 4–7 throws, which is fine for a test fixture.

The command only changes results already in scans, so in the fixture it must come after the access point it targets. The fixture probably needs "scaninfo 02:11:22:33:44:55 6 80". The screen code that turns wifiStandard into the label needs checking too. The test should pin down "80 MHz · Wi-Fi 6/6E (802.11ax) · WPA2" for the tagged access point. It should also show that the untagged 2,4 GHz one still reads "ch 11 · 20 MHz · Open", with no generation segment.